The staff allotment success callback has misleading parameter names. The interface calls them a status and a message, and the fragment calls its second argument a "tag", yet the second value is really the new allotment id from the server. Rename them so the contract says what it carries, without changing behaviour.

StaffAllotmentView declares staffAllotmentSuccess(String status, String message), and its doc comment says success passes a status and a message. StaffRouteAssignFragment implements it as (String message, String tag). It toasts the first argument and runs Integer.parseInt on the second, passing the result to updateDataAfterServiceSuccess along with the checked radio button's tag. So the interface names are wrong in both positions, and "tag" is easy to confuse with the radio button tag read a few lines earlier. I'll rename the parameters to message and allotmentId in both places and fix the interface's doc comment and the inline comment about parseInt.

Java names don't affect the signature, so callers and other implementers still compile unchanged. Anyone passing arguments based on the old interface names may have them in the wrong order, though, so the presenter's call site still needs a look. The parseInt throw on a non-numeric id stays as it is. A test should check that a numeric second argument is the id used in the update and that the first argument is the message shown.